The beat drum layouts (loop and solo) no longer fit the code around them. Their shared base layout has renamed the hook that runs for each layer item and the call that fetches an item by layer and index. The chord tips code also expects its own button model rather than the generic button info the drums still build. The drums should report their buttons in the chord-tips model, with each button's key carried as its chord name, so the container can still list key names. The chord tips overlay needs this to stay in step with whichever drum layout is showing.

Today the loop layout extends LayerLayout. It overrides onBindLayerView and returns early unless layerIndex is 1, so only the center layer gets a touch listener. Its view helpers (getLabelView on layer 3, getCenterView on 1, getOuterView on 0, getRingView on 2) go through getLayerView. When the touch listener fires, and in getButtonInfoList and createButtonInfo, it builds generic ButtonInfo objects. Each takes the item index, a display text, a colour and a center x, and gets its identity through setKey. Item 0 gets "0", item 1 gets "special", and item 10 is the end entry with the text "结尾", the yellow drum colour, the center x of button 1 and the key "finishEnd". Any other index gives null.

There are two needs. First, the base layout's per-item hook and item lookup now go by different names, onItemLaidOut and getItemAt. Overrides under the old name would silently stop being called, or fail to compile once the old method is gone. Second, the chord tips side works with a chord-tips button model, and the DrumView contract's getButtonInfoList has to return that type. BeatDrumContainer hands the list straight through getChordTipsButtonInfos, and getKeyNames should read each button's chord name. The drums therefore have to produce that model and store their key in the chord-name field.

I could keep building ButtonInfo and convert at the container boundary. But then two models would describe the same buttons, and the container would need mapping code for every field. Building the chord-tips model directly in createButtonInfo keeps one source of truth. Its constructor takes the same four arguments, so each case changes only in the type and in setChordName replacing setKey. The key strings stay exactly as they are: "0", "special" and "finishEnd". Anything that matches on them keeps working, including the solo layout's playKeyAnimationByKey, which parses the decimal index back.

The edge cases stay as they are. Index 10 still borrows button 1's center x because it replaces that button. The default branch still returns null, which callers presumably already tolerate. The touch path still reports the end entry for item 1 once showEndButton has run, even mid-flip, and does the same when a label holds the end text. One thing I need to check is when the renamed hook fires. If it runs on every layout pass rather than once per bind, the center layer's touch listener gets set again each time. That is probably harmless because setting a listener replaces the old one, but pressedMask handling should not rely on the listener being installed only once.

Other places must move with this. BeatDrumSoloLayout needs the same renames: its helpers go through getItemAt on layers 0 to 5, its click hook becomes onItemLaidOut, and its createButtonInfo sets the chord name to the decimal index. BeatDrumContainer's return type and getKeyNames change as well. The DrumView interface signature and any consumer of getChordTipsButtonInfos still need a look, as does any remaining caller of the old getKeyName accessor.

A test should pin down several things. getButtonInfoList returns getItemCount entries whose chord names are "0" and "special" for the loop layout. createButtonInfo(10) yields "finishEnd" with the yellow colour and the center x of item 1, and another index yields null. getKeyNames on the container lists the chord names of the layout that is showing. A touch down on a center-layer view still reaches onItemDownListener, while outer, ring and label views get no listener.